ShareTrackLoader's cancellation flag is reset to false inside the background work, once in each mode branch of doInBackground and again in loadTrack. A cancel request that arrives after the task is started but before the background thread reaches that line gets silently wiped out, so the load runs to completion anyway. The flag should be cleared once, before background work begins, so that an early cancel is always honoured.

Right now every branch of doInBackground (modes 0 through 3 and the default) sets cancelled = false as one of its first statements. The private loadTrack helper does it again on entry. All of these writes happen on the background thread. Any code that flips cancelled to true between execute() and the start of doInBackground therefore gets overwritten. That is a real race on a busy executor, where the task may sit queued for a while. Repeating the same reset in six places also makes it easy for a new mode to forget it, or to place it differently.

AsyncTask's onPreExecute runs on the UI thread synchronously inside execute(), before the task is handed to the executor. Resetting the flag there ties the reset to the moment the caller starts the task, not the moment a worker thread picks it up. A cancel issued after execute() then sticks. I am moving the reset into an onPreExecute override and deleting every in-branch and in-loadTrack reset. I am not adding a guard in each branch, because that would keep the duplication and still reset on the wrong thread. The cross-thread visibility of cancelled, whether it is volatile, still needs a look, though this change does not depend on it.

A test should start the task, set the cancel flag before doInBackground runs, and confirm the branch sees cancelled as true. It should also confirm that a fresh execute() of a new instance starts with the flag cleared. Callers that cancel should be checked to make sure they do so after execute(), not before.